KeyCastBase and related classes such as SessionHelper type their coroutine context keys as the opaque interface yn1, even though the file already imports kotlin.coroutines.CoroutineContext. The keys should be typed as real CoroutineContext keys, so they work directly with the standard coroutine context API and the code is readable.

KeyCastBase implements yn1, stores a topmostKey of type yn1, takes a yn1 in its constructor and accepts a yn1 in isSubKey$kotlin_stdlib. The name is unclear, but the way it is used matches CoroutineContext.Key. The file already imports kotlin.coroutines.CoroutineContext, so I will use CoroutineContext.Key in all four places. I am not adding an adapter or keeping yn1 as an alias, because that would keep two key types in use. The behavior stays the same. Nested KeyCastBase keys still collapse to the first key that is not a KeyCastBase, and isSubKey still returns true for this key or for that shared root.

Because this is Java, I can use the raw Key type here. Kotlin needs a type argument, so SessionHelper has to implement CoroutineContext.Key<CoroutineContext.Element> in place of yn1. Anything else that implements or refers to yn1 probably needs the same update, and I still need to check those. A test should confirm that a chain of KeyCastBase keys built on a plain CoroutineContext.Key still matches that root in isSubKey, and that an unrelated key does not match.